When a MapInfo is built and reading the map's database row throws partway through, the cursor from findById is never closed, so it leaks. The cursor should always be released, whether or not the row exists and whether or not reading it fails.

Right now the init block takes the cursor from dbHelper.findById(id), reads fields inside a with block when moveToFirst() succeeds, and only then calls resultSet.close() as a separate statement. If any column read throws, that close is skipped. The same goes for any other logic in the block, such as the prefs lookup behind premiumFilteringEnabled. The doc comment only claims the cursor is closed when there is no row, and closing holds only on the normal path and the no-row path.

I'll wrap the existing with block in resultSet.use, which closes on every exit, exceptional or not, and drop the manual close. That is cleaner than a hand-written try/finally and keeps the body the same. This probably needs the cursor type to be Closeable, which I still need to check for whatever findById returns. I'll also reword the doc comment. A test should use a cursor whose getter throws, expect the exception from the constructor, and assert that close was called. It should also cover the empty-result case, where the fields keep their defaults and the cursor is closed.